The home-page Tangram views are written against a local cell type, `TangramCell`, which several files import from different packages (`tangram`, `cellmodel`, `cellbase`). Their lifecycle callbacks do not line up with the Tangram library's real view lifecycle. The image view and its sibling views should take the library's cell type, so that the library can drive init, bind and unbind directly, with the same behaviour as today.

The image view takes a `TangramCell` in `resetImageSize`, `cellInited` and `postBindView`. It reads `key_module_size` from `cell.cardData` to size itself, binds the cell as its click listener at init, and parses `key_object_json` into a `HomeModuleBean` on each bind. It implements `DefaultTangramViewLifeCycle`, which today extends `CellListener` and gives empty defaults for `cellInited`, `postBindView` and `postUnBindView`. I am moving that interface to extend the library's `ITangramViewLifeCycle` with `BaseCell` parameters. Once that happens, every implementer's overrides have to use `BaseCell` or they no longer override anything. So the fix is to change the import and the three signatures here, not to add an adapter that wraps `BaseCell` in the old type.

The body of the view stays as it is. It still calls `setOnClickListener(cell)` in `cellInited(...)`, and it still reads `cardData.getStringAttr` and `getStringAttr`. That only compiles if `BaseCell` exposes the same members under those names and return types, and I should confirm that. The same swap is needed in the other home and fresh views, including `AreaListTangramView`, `AdvertiseTangramView` and `BisectionImgTextTangramView`, and probably in more views. A test should bind a cell with and without size data and check two things: the layout params are set only when the size model parses, and the click listener is the cell.